The branch filter callback in live tracking is written against unclear single-letter types and methods: a callback interface with two overloaded methods both named a, a response accessor a(), and JSON items read through a(...).g(). Nobody can tell which method handles success and which handles failure, or what the item type is. It should read as an ordinary Retrofit callback working on Gson JSON objects, matching the other filter and summary callbacks, while the list-building behaviour stays as it is.

Right now BranchListCallback implements d_2<c_2> and overrides two methods called a. One takes b_2<c_2> and g.E<c_2>, hides pbFilter, pulls the body with response.a(), and on a "SUCCESS" status with a non-empty list rebuilds branchIds and branchNames with "All"/"0" at index 0. The other takes b_2<c_2> and a Throwable and only hides the progress bar. Each item is a z, read with a("branch_id").g() and a("branch_name").g(). The behaviour is fine; what's wrong is that the names hide it.

I'll switch to retrofit2.Call, retrofit2.Callback and retrofit2.Response, rename the overrides to onResponse and onFailure, use body(), and read items as com.google.gson.JsonObject through get(...).getAsString(). The group, company and distance callbacks are getting the same treatment at the same time, so the four stay consistent. I'm not adding a wrapper or helper, and I'm not touching c_2: its a and b fields stay as they are. That keeps the change to the types and call sites only. I'm assuming body.b now returns JsonObject elements, and I still need to check that c_2 declares it that way. The caller that enqueues this callback also needs a look to confirm it hands it a retrofit2.Call.

The edge cases should be unchanged: a null body, a status other than "SUCCESS", or an empty list leaves the branch lists alone, and a failure only hides pbFilter. A test should feed a success reply with two branches and check that the lists read "All", then the two names, with ids "0" and the two branch_id values, still parallel. It should also check that onFailure leaves the lists untouched.